The barcode check digit routine writes the expected digit into two labels on the product screens. Those labels are still named with the builder defaults: jLabel2 on the edit screen and jLabel4 on the registration screen. The names say nothing about what the labels hold. The two screens use different names for the same "Dígito esperado" label, and the barcode checker, the screens and the test all reach for these opaque names. I want both labels to carry one descriptive, matching name, so the code reads clearly and nobody has to guess which label is which. Behaviour stays exactly the same.

Today Class_Verifica_Bar_Code.Bar_Code takes a local flag and a barcode string. For the 8-, 12/13- and up-to-14-character branches, it computes the check digit DG. When it has to report that digit, it writes it in green (#339900) to a screen label. With local == 1 the target is Interface_Editar_Produto.jLabel2, and with local == 2 it is Interface_Cadastrar_Produto.jLabel4. Any other value of local writes nothing. The Javadoc for the local parameter also refers to these labels by vague descriptions rather than real field names.

The problem is naming only. Both labels sit next to the "Dígito esperado:" caption in their panels, so they play the same role. But jLabel2 and jLabel4 are generic, they differ between the two screens, and they appear in four files. Anyone reading Bar_Code has to open each screen to learn what the label is. I give both the same name, label_digito_esperado. That matches the label_img style already used on both screens, and it lets the two local branches in Bar_Code look the same except for the owning class.

One option is to leave the fields alone and add a comment in Bar_Code. Another is to pass the label into Bar_Code in place of the local integer. The comment does not fix the names everywhere else they appear. Changing the signature would change the method's contract, and every caller and the test would have to be reworked. A pure rename keeps Bar_Code(Integer, String) as it is and touches only identifiers.

The rename has to be complete, or the code will not compile. In Interface_Editar_Produto that covers the field declaration, the construction in init, the setFont call, and the Painel argument. In Interface_Cadastrar_Produto it covers the construction, the Painel argument, and the setText("") resets in Colorir_Codigo_Barras, Buscar_Codigo, Buscar_Produto and Limpar. The field declaration there probably needs the same change, and I still need to confirm it. The comment above Colorir_Codigo_Barras names jLabel4 and should follow the rename. In Bar_Code I update all three branch sites and the Javadoc to point at each screen's label_digito_esperado. The fields stay protected static, so the test in the same package can still assign one directly.

The existing VerificaBarCodeTest should keep pinning the same behaviour under the new name. It installs a fresh JLabel in Interface_Cadastrar_Produto.label_digito_esperado. It checks that valid 8-, 12-, 13- and 14-digit codes return true, and that the 13-digit code ending in 0 returns false. It then reads "7" back from that label. That last assertion matters most, because it proves that local == 2 still writes the expected digit to the renamed registration label. A similar check for local == 1 on the edit screen's label would be worth adding, since nothing covers that path now.